Robolectric screen tests for the app locker leak state from one test into the next. The app's double-tap guard keeps its last tap time in a static, so a test that taps soon after an earlier test's tap has that tap silently ignored. EventBus's default instance also outlives each test, so screens and services from earlier tests stay subscribed and react to later events. Each test should start from a clean slate. Tests also need a simple way to tap keypad keys by the text they show, in order.

The shared test helper already resets per-test global state in its setup: it re-enables ButterKnife's DebouncingOnClickListener, runs async tasks inline, and grants storage permission. It does not cover two other statics. MyViewUtils keeps sLastClickTime to reject taps that come too close after the previous one. Across tests in one JVM, that value still holds the last test's tap, so a fresh test's first tap can be rejected and nothing happens. EventBus.getDefault() keeps its singleton in the static defaultInstance. Activities and services from earlier tests stay registered on it and get events they should not see.

In setup I set sLastClickTime to Long.MIN_VALUE / 2, not 0 or MIN_VALUE. The guard probably subtracts the stored time from the current time, and MIN_VALUE would overflow there. Zero could also fail, because Robolectric's clock may sit near zero. Half of MIN_VALUE keeps the difference large and positive. For EventBus I null out defaultInstance so the next getDefault() makes a new bus. This is cleaner than unregistering each stale subscriber, which I cannot reach from here. Both are reflective field writes, so the field names must match the library and the app class.

For keypads, key views have no stable ids, so I add a helper that walks the view tree under a root. It finds the first TextView whose text equals each given string, clicks it, and idles once at the end. If a text is missing, it fails loudly. A test should tap a PIN twice in separate tests and check that both are accepted, and that a stale subscriber no longer reacts.